Some of the page tests in PagesTest only print what is on screen and never check it. These are the home page's end and an opened Journal article. They pass no matter what the screen shows. They should assert the expected texts so a regression actually fails. The drawer's "Our stores" page has no test at all and should get one showing that stores are listed by city.

Right now two tests in PagesTest end with println calls that dump run.texts(). The home test prints the page after scrolling to the end. The Journal test prints the article once "Editor" appears. Neither can fail on content, so they are leftovers from exploring the app. The same cleanup is happening elsewhere, where the gift card exploration becomes real assertions and the view-dump helper is removed. I'll replace each print with an assertTrue on containsAll over the strings that should be there. For the home end those are "Welcome to Store One" and the free-delivery line. For the article they are its category "Guides" and the title. I'll also update the doc comment, since the test now checks category and title rather than "its text".

The store locator needs a new test. It goes home(0), opens "Our stores" from the drawer, and waits until "Store One Nicosia" is found. It then asserts that the "Nicosia" city header and that store are present. Limassol is probably further down the list and may not be laid out yet. So after scrollPageToEnd the test asserts "Limassol" and "Store One Limassol". That pins down both the grouping by city and that more than one city shows up.